ScheduleFragment calls RecyclerView and LiveData through short, unclear method names like `h`, `j` and `e` where the public AndroidX API is meant. That makes the scroll and observer setup hard to read and fragile to maintain. The calls should use the documented AndroidX method names, with behaviour unchanged.

When mSchedule is set, ScheduleFragment attaches mOnScrollListener to rvChapter through `h`. In the observer setup it clears and re-registers observers on getFullScheduleList() and getScheduleList() through `j` and `e`, with a ListObserver at index 0 for the full list and index 1 for the paged list. Going by their arguments, these are addOnScrollListener, removeObservers and observe. The same cleanup is under way elsewhere: ListObserver becomes an androidx.lifecycle.Observer with onChanged, and ScrollListener uses findLastVisibleItemPosition and observe. So this file needs the matching names, or it will no longer line up with the rest.

I am renaming only, one for one. The order stays the same, removeObservers before observe, so a repeated setup never stacks two observers on the same lifecycle owner. The mSchedule null guards also stay as they are. A test should check that, after setup runs more than once, each list has exactly one active observer, and that scrolling still triggers loading more rows.